The generated view binding classes, such as the one for the settings layout, implement an in-project interface and look up child views through an in-project helper. Both have short, unclear names, so it is hard to tell what contract these classes meet or how the lookup behaves. Code that expects the standard AndroidX view binding type cannot accept them either. The binding classes should implement the standard AndroidX view binding contract and use its child lookup. Their behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by its id.

Today LayoutSettingBinding implements y.c_2 and, inside bind, fetches each of its fourteen child views with d_2.a(rootView, id). Each result is cast straight to the field's type, such as RelativeLayout, LinearLayout, TextView or AppCompatTextView. A null result breaks out of the labelled missingId block, and the code after the block turns the id into an exception. The class comment also asks that fields, constructor parameters and bind steps stay in matching order. I am not touching any of that structure.

The problem is the two dependencies. Neither c_2 nor d_2.a says what it is from its name, and a class typed as c_2 is not an androidx.viewbinding.ViewBinding. Any helper or base class written against the standard interface therefore cannot take these bindings. Implementing ViewBinding and calling ViewBindings.findChildViewById gives the class a contract that readers recognise. I still need to confirm that c_2 declares only a getRoot-style method that the existing root accessor already satisfies. I also need to confirm that d_2.a has the same semantics as findChildViewById: it searches the children of the root by id and returns null when nothing matches, rather than also matching the root itself or throwing. If they differ, a layout whose root carries one of these ids could start or stop binding.

I could rename c_2 and d_2 in place, or replace the helper with a plain rootView.findViewById. Renaming leaves a private duplicate of a library type, so the interoperability gap stays open. Calling findViewById directly would also match the root view, which probably departs from what the helper does now. Switching to the library pair is the smallest change that fixes both readability and compatibility. It also keeps the cast, the null check and the break exactly where they are, so the missingId flow needs no rework.

Some edge cases stay as they are, and I want to keep them that way. The lookups run in the same order and stop at the first null, so only the first missing view is named. Casts still come before the null check. A plain TextView carrying tv_button's id therefore still fails with ClassCastException, not the missing-view error, as the comment says. Only the call target changes, and none of the ids or the types they are cast to change.

The same swap has to happen in every binding class that uses these helpers. That includes UiPersonRegisterThreeBinding, DialogSelectPersonHeadpicBinding, ActivityCourseSeriesBinding and others. If any class still references c_2, callers end up with mixed types. The viewbinding library has to be on the module's compile classpath, which still needs a look in the build setup. I also need to find any code that declares variables or parameters as c_2 and move it to ViewBinding. Once nothing refers to y.c_2 or y.d_2, I can check whether they are used anywhere else before dropping them.

A test should inflate layout_setting and bind it. It should assert that every field is non-null and that getRoot returns the root LinearLayout. It should also assert that the instance can be assigned to ViewBinding. A second case should bind a layout with one required view missing and check that the exception names that view's id. A third should give tv_button's id to a non-AppCompat TextView and confirm that ClassCastException still comes first.